When the car entry callback fires, the car input state updates the wrong things. The typed text does not land in the nickname, and the first-typed flag is gated on overall validity instead of on itself. The car value selection has the same validity gate. Each flag should be set only while it is still false, so it latches once.

In `ComposableLambda`, kind 4 writes the incoming value to `carInputState.carValue` and the validity to `isCarModelValid`. It then sets `isFirstTyped` whenever `isValid()` is false. The next branch, on `carValueState`, sets `isSelected` on the same `isValid()` condition. Gating on validity is the root cause. Neither flag's own state matters, so a valid entry never marks the first keystroke, and an invalid one keeps overwriting it. I'm keeping the structure: two writes, then a conditional third. I'm changing the targets: `nickName` and `carModelValid`. The gate becomes the flag itself, `isFirstTyped()` and `getIsSelected()`. That way the flag is written only while it is false. I'm also rewording the comments so they describe the new condition.

An edge case is a callback where `firstTyped` is false while the flag is still false. That write is a no-op and the flag stays open for a later true. `CarInputState` probably needs `nickName`, `carModelValid`, `firstTyped` and `isFirstTyped()`, and `carValueState` needs `getIsSelected()`. Both still need a look. A test should pin down three things. First, the nickname and model validity reflect each call. Second, once true, the first-typed and selected flags stay true on later calls. Third, validity no longer affects either flag.